The plug-in host example does not follow the workbench's real order or path. It opens the JHawk view before any preference page. It reaches into the "Analyze with JHawk" action by reflection to collect files. It cannot select a Java file as a compilation unit. As a result it hides real faults. The dashboard page fails when no view is open. The main page copies stale values into the settings. Metric columns that are unticked still show in the view. I want the example to set preferences with no view open, and to analyse a mixed selection that includes a compilation unit. It should then open the view, which should show only the active metric columns.

Right now the example starts the Activator and opens the JHawkPluginView in the shell straight away. Only then does it walk the preference pages. For the analysis it catches the failure of AnalyzeFile.run, since there is no workbench. It then copies what run() would do: selected IFiles go straight into an AdaptableList, and everything else goes through the private collectFromContainer, reached by reflection. That copy of the logic can drift from the action. It also never touches the action's handling of other selection kinds, such as a compilation unit. And because a view is always open, the preference pages never run with JHawkViewer.current set to null.

A real workbench usually sets preferences first. So I move the preference loop ahead of the view. That puts DashboardTablePreferencesPage.performOk on a null JHawkViewer.current, so it needs a null check before refreshMetrics. I also want the printed jhawk.allmethods.panel to come from MetricConfiguration, not from the preference store. The store only says the field editor saved something. The settings say whether performOk copied the page's value across. JHawkPreferencePage currently reads PreferenceValues before super.performOk has written the fields, so it copies the old value. The call has to move to the top. The stray write of the all-methods flag into jhawk.snapshot.path also goes.

For the files, I would rather not keep the reflection. AnalyzeFile.run mixes the gathering with the activator and view updates, so I split out a public collectFiles(Object[]) that returns the AdaptableList. run() then sets activator.selection and updates the view as before. The example can call the same code on Arrays.copyOf(selected, n). I then open the view after the action, the way the workbench would. The argument loop needs an index so that "-cu" can take the following path and wrap it as a compilation unit next to the existing resource helper. "-batch" is still skipped, and n still counts only the real selections.

On the metric pages, ticking item 0 of a check table probably only changes the name column, which shows nothing useful. I switch to item 1, so the guard becomes a count above 1. That unticks a real metric. The view must then respect it. JHawkViewer.fill currently makes one column per header and puts the whole getData row into each item. It should build the columns only for metrics whose column detail, loaded from MetricConfiguration, is active. It should also skip the matching data cells, so the values stay aligned with their headers.

Some edge cases matter. A folder with no Java file should add nothing and must not break collection. A single file and a folder should mix cleanly with a compilation unit. Two packages should give two package rows. If a check table holds only one row, nothing is toggled. The page loop should then fall through to whatever the finder does next, and I should check that this doesn't leave a page unchanged without anyone noticing.

The test should run the example on src/demo, src/geo/Point.java, a folder holding only a text file, and "-cu src/geo/Line.java". It should check that the last page, DashboardTablePreferencesPage, reports stored, which shows the null view no longer breaks it. It should check that the settings line shows jhawk.allmethods.panel=true. It should check "Packages: 2 rows" and "Classes: 4 rows", a Shapes row where TCC directly follows Name because NOM is unticked, and rows for Point and Line.